The inventory detail product row holder no longer fits the shared view-holder base, which now exposes its binding as a property and types `bind` by the holder's data type. The row should build against that base and keep binding and handling card clicks as it does today.

Today the product holder keeps its own private `binding` and overrides `getBinding()` to return it. Its `bind(model: Any)` casts to `InventoryDetailedProductData` before calling `super.bind`. The base `InventoryDetailedHolder` now passes `binding` up as an overriding property and replaces its `getBinding()` override with an open `detailBinding` property. A private val of the same name would clash with that, and there is no longer a `getBinding()` to override. So I declare the constructor parameter as `override val binding` with the narrower `ItemInventoryDetailedProductBinding` type, and override `detailBinding` to return it. The sibling holders follow the same pattern.

The `bind` parameter becomes `InventoryDetailedData`, because the class stays `InventoryDetailedHolder<InventoryDetailedData>`. I could make the holder generic on the product data type, but the adapter probably treats all rows as the shared data type. So I keep the explicit cast, which still throws if the adapter hands this holder the wrong row.

The card listener is set once in `init` and reads the item stored on each bind, and that stays the same. A test should check three things: a product item binds, a mismatched data type raises `ClassCastException`, and a card click after a rebind uses the latest item.